On the KYC upload screen (Aeps_kyc_upload), an agent can pick a document image, for example for the PAN slot, and then submit after that file has been deleted or moved. When that happens, the upload should stop cleanly. The agent should see the "Image file not valid" toast, and no progress dialog should stay on screen. Today the screen does not reliably handle a picked image that no longer exists at submit time. That can leave the agent stuck behind a spinner with no clear reason. The goal is a clear message and a screen that can still be used.

The KYC screen remembers the image chosen through the picker, which returns a file URI via onActivityResult. It reads that file only when the user taps btnSubmit. Between picking and submitting, the file can vanish. The upload path probably opens a progress dialog first and then reads or encodes the image. If the read fails, an exception or an early return may skip the dismiss, and the dialog stays up. I need to check that path in the activity. I want it to show the "Image file not valid" toast and dismiss the progress dialog on every exit where the file can't be read, not only on the normal success and error replies.

One option is to check whether the file exists before showing the dialog at all. That avoids the problem, but the file can still disappear or fail to decode after the check. So I'd rather make the failure branch itself dismiss the dialog. The test pins what the user sees at the end, but its dialog check calls isShowing() on the latest dialog, so it expects the progress dialog to have been shown and then dismissed; only the second ordering reliably satisfies it. Its check that the latest dialog is not showing is meant to cover the upload's progress dialog specifically.

For the test, I log in as RT1001 and build the activity with usercode EKO0. I grant READ_EXTERNAL_STORAGE, since the picker is probably gated on it. I write a small JPEG to a temp file, tap btnUploadPan, and feed the picker result back with that file's URI. Then I delete the file, asserting that the delete succeeded, and submit. The test asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse.